The person-side test suite drives the "my" tab but never reaches the settings screen, so two flows there have no coverage. The first is logging out: it should call the backend, clear the stored login status and the user's token, and land on the login screen. The second is changing a password when the user already has one: the "set password" entry should be hidden, the change form should work end to end, the backend should end up with the new password, and the user should be sent back to login. Regressions in either flow would lock users out or leave stale sessions.

Right now `openMyTab` fills in the user through the `UserManager` builder calls (phone, height, weight), sets `login_status` to 1 in `SPUtils`, and opens `MainActivity` on homepage 4. It never persists that user. That has been enough for the existing profile tests, which stay on the main screen. Settings screens, though, and whatever they hand off to, probably read user state back from storage rather than from the in-memory singleton. So I want to call `save()` at the end of that chain. Then anything that reloads the user sees the same phone, and the token and password flag I set before opening. I still need to check that `save()` also writes fields set earlier, such as the token.

For reaching settings I'll add a small helper. It reuses `openMyTab`, taps `rl_my_setting`, and asserts that the followed activity is `PersonSettingActivity`. Both new tests build on it.

The logout test sets a token first, taps `rl_login_out`, and confirms through the dialog's `R.id.right` button using `ShadowDialog.getLatestDialog()`. I use the dialog directly because the harness seems to deal in named views of the current activity, and the confirm dialog isn't one of them. The logout probably goes over the network, so I wait until the fake backend has recorded a `logout` request before asserting anything. The navigation to login may also come asynchronously, after that call returns. So a `nextScreen` helper polls `peekNextStartedActivity` on the application shadow until something has started, then follows it. That avoids a race with `app.follow()`. After that I check three things: `login_status` reads 0 (with a default of 1, so a missing key fails), the token is empty via `TextUtils.isEmpty`, and the screen is `LoginActivity`.

The password test sets `hasPassword` to "YES" and asserts that `rl_set_psd` is `View.GONE`, which pins down the branch that chooses between setting and modifying a password. It then opens `ModifyPsdActivity` from `rl_modify_psd` and fills in `et_old_password` and both new-password fields with matching values. The value "secret1" presumably has to match whatever the fake backend seeds for `PHONE`; that needs a look. After submitting with `reset_password_ok`, I expect login to open and `backend.password(PHONE)` to return the new value. That proves the request actually reached the server, rather than the UI just navigating away.